The generated view-binding classes, including the one for CabMembersSelectionFragment, call view-lookup and click-listener helpers with unclear names such as h.c_2 and h.b_2, whose single-letter methods (d, c, a, b) say nothing about what they do. Other binding classes use a different local helper set, so the same job is done in inconsistent ways. I want every binding class to rely on ButterKnife's own internal helpers, which the project already depends on, so the code reads consistently, is easier to check, and behaves like standard ButterKnife bindings.

Today the fragment binding uses c_2.d to find required views as a type (rvCabMembers, vgEmptyViewContainer), c_2.c to find the b_send view once, and c_2.a to cast it into bSend. It then attaches an anonymous b_2 whose method b calls fragment.onSendClicked(). I infer this mapping from the argument shapes and the description strings, such as "field 'bSend' and method 'onSendClicked'". The class already implements butterknife.Unbinder, so the library is available. Keeping a private helper layer under opaque names gains nothing.

I could standardise every binding on one of the local helper sets, either h.* or binding.ViewBindingUtils/ClickListener. But both only repeat what butterknife.internal.Utils and DebouncingOnClickListener already provide. So I am moving the fragment and the sibling activity bindings (RequestCabMemberSelectionActivity, TicketWatcherActivity, AddChildTicketActivity, and others) to the library classes. DebouncingOnClickListener's abstract method is doClick, so the override has to be renamed, or it will not compile. The lookup order, the id constants, the description strings and the explicit casts stay as they are. Storing the view in sendView also stays, so unbind can still detach the listener. One thing I still need to check is whether b_2 debounced clicks. If it did not, rapid repeated taps on b_send now collapse into one, which is probably desirable.

Once no callers remain, the h.* and binding.* helpers can probably be deleted, but I need to confirm nothing else uses them. A test should cover several things: binding a fragment view assigns rvCabMembers, vgEmptyViewContainer and bSend. A click on b_send invokes onSendClicked. A missing id fails with an error naming the field. After unbind, clicks no longer reach the fragment.